When a discount is picked in the dinner change dialog, the displayed sell price and the price passed on disagree. Picking a discount more than once keeps shrinking the price. Every discount should apply once to the item's original price, consistently everywhere.

In the onDiscountClick callback, the displayed price is the discount times whatever tvSellPrice currently shows. A second pick therefore compounds on the already-discounted value. Meanwhile countPrice and toChangePrice use the original mProductResultsDTO.getPrice() times discount / 10. So the shown price treats discount as a plain multiplier, while the other two treat it as a "tenths" value. The settled price and the discount amount end up out of step with what the user sees.

I base everything on mProductResultsDTO.getPrice() instead of the text view, which also stops parsing a formatted string for the base. I use discount directly as the multiplier in all three places, matching how the display already treats it. I read the display's treatment as the intended unit, though the caller supplying discount still deserves a check. Tests should confirm that repeated picks give the same price, and that the discount amount passed to countPrice equals the original minus the shown price.